When a user prints a delivery ticket from the invoice list and no delivery ticket printer is set up, the list does not update the way it does after a completed invoice. The user gets prompted to configure a printer, but the invoice view should still refresh as completed.

Right now `print(invoice, delivery)` in `ListInvoicePresenter` launches a coroutine and calls either `DeliveryBL.getInstance().printDelivery` or `printInvoice`. If the result is anything other than `DeliveryBL.Result.Empty`, it calls `showError()`. When no delivery printer is configured, a setup prompt probably appears from somewhere inside the delivery path. Nothing then tells the view the invoice is done, so the list is left stale behind the prompt.

I want to check `PrintSettingManager.deliverySetting.hasSetting()` before calling `printDelivery`. When it is false, I call `view?.onInvoiceCompleted()` up front. I gate this on `delivery` so plain invoice printing keeps its current behaviour. The print call and the `showError` handling stay as they are, so an error may still appear after the completed callback. I still need to confirm that `onInvoiceCompleted` is fine to call in that order. A test should check that `onInvoiceCompleted` fires exactly when `delivery` is true and no delivery setting exists, and never for invoice prints.